The landing screen has two lifecycle problems. The force-update check reads `force_update_required` before the freshly fetched Remote Config values are actually active. The in-app update decision can therefore run on stale or default values, and the activity's `forceUpdateStatus` field never reflects the result.

Separately, the realtime listener on `menu_dynamic/<school_id>` is never detached. Menu edits keep calling `getMenuList` after the activity is destroyed, and listeners pile up across re-creations.

The check should act on the values just fetched and record the outcome. The menu subscription should end when the screen goes away.

Today the fetch completion handler calls `fetchAndActivate()` without waiting on it, then immediately calls `getBoolean("force_update_required")` and passes the result to `inAppUpdateOptions`. Activation is asynchronous, so the read can see whatever config was active before this fetch. That is usually the default or an earlier session's value. Calling `fetchAndActivate` after a successful `fetch(60)` also repeats a fetch for no reason. What I need is `activate()`, with the read moved into its completion listener so it sees the just-fetched values. While I'm there, I'll store the result in `forceUpdateStatus`, which is declared but never set on this path. I'll still read the boolean even if activation fails; in that case the previously active value is what applies, and that is a reasonable fallback.

For the menu, `addValueEventListener` on `myRef` fires once with current data and again on every server change, each time calling `getMenuList()`. Nothing ever removes it, so after `onDestroy` the callback can still touch a dead activity. Each new activity instance adds another live listener. `addValueEventListener` returns the listener it registered, so I'll keep it and the reference in two nullable fields, `menuDbRef` and `menuDbListener`. In `onDestroy` I'll call `removeEventListener` on the reference next to the existing cleanup of `compositeDisposable`, `appUpdateManager` and the pager callback. Keeping them nullable covers the case where the listener was never attached, for example when the setup path didn't run. If that setup can run more than once per instance, the earlier listener would be overwritten without being removed. That still needs a look.

A test should confirm that `inAppUpdateOptions` receives the value from the latest fetch rather than the default, and that `forceUpdateStatus` matches it. A second check should confirm that after the activity is destroyed, a change under `menu_dynamic/<school_id>` no longer triggers `getMenuList`.